When the validation-check exception is signed, the phase tries to generate entities from the template entity. If that fails, the failure is ignored, and the signature and transaction commit as if nothing were wrong. A failed generation should abort the signing transaction so no inconsistent state is persisted.

Today, when the check key equals SystemTriggeredExceptions.CHECK_KEY_VALIDATION_CHECK, the executor calls doGenerateEntitiesFromTemplateEntity() inside the transaction of the signed status exception. It discards the boolean result, and the comment says so. A false return therefore leaves the signed exception committed, and completion still continues in exceptionSigned, even though the generated entities may be partial or missing. The other option the code offers is to log the failure or skip the follow-up, but the method has no return value to carry a failure. Throwing a MESRuntimeException is the direct way to make the surrounding transaction roll back.

I'll update the comment so it describes the new behaviour. I still need to check whether the caller catches runtime exceptions or surfaces them to the user. I also need to check whether doGenerateEntitiesFromTemplateEntity already rolls back its own partial work. A test should make generation return false and assert that the exception propagates and the signature is not persisted. A second test should make it return true and assert that exceptionSigned still completes normally.